MinAbsAggregate throws a NullPointerException in aggregate or deAggregate when both the running value and the value being added or removed are null. An empty group should aggregate to null instead of crashing, so grids with missing values keep working.

Right now, both aggregate and deAggregate return early when the incoming value (newAdd or oldAdd) is null. The early return casts basecase to Number and calls doubleValue on it. If basecase is also null, that call throws a NullPointerException. The branches further down already check basecase for null before using it, so the two early returns are the only places that break when both arguments are null.

My fix is to guard the early return itself. When basecase is null it yields null, and otherwise it returns the absolute double as it does today. The cast to Object in the conditional is not strictly needed. Without it the ternary takes Double as its type, and the null branch would still yield null. I am leaving the non-null paths alone.

A test should check that aggregate(null, null, key) and deAggregate(null, null, key) return null. It should also check that a non-null basecase with a null second argument still gives the absolute value, as a Double.